The custom confirmation dialog breaks when the activity is recreated, for example after a rotation or when the process is restored. The system cannot rebuild it, and a rebuilt copy would have no message or listeners. After a recreation the dialog should simply go away and not crash.

Right now CustomConfirmDialog has only a constructor that takes the message, confirmListener and cancelListener, and it stores them in final fields. When the fragment manager restores fragments after a rotation or a restored process, it needs a no-argument constructor. Without one, restoring probably fails. Even if an instance could be built, the listeners are lambdas from the caller and cannot survive, and the existing doc says both listeners are called without a null check. A restored dialog would then throw the first time a button is tapped.

Moving the message and listeners into arguments would only help the string, because the click listeners cannot be parcelled. So I add a public no-arg constructor that passes nulls to the main constructor. Then in onCreate I call dismiss() when confirmListener is null, so the restored copy closes before it shows anything. The user loses the prompt and has to trigger it again, which I accept. A test should show the dialog with a tag, recreate the activity, and assert that no fragment with that tag is left in the new fragment manager.